The fade-in and fade-out helper is called as a free function that takes the view as its first argument. Call sites read awkwardly and differ from the receiver style used elsewhere. The same fade behaviour, with identical durations and target visibilities, should read as a call on the view itself across the app.

Right now, when the summary finishes, the code cancels the timer and, on the UI thread, hides binding.animation. It then calls fadeVisibility(view, View.VISIBLE, 500) on editResult, btnPlus and btnCopy before making btnSummary clickable again. AIRequestHelper uses the same free-function form with 200 ms and 500 ms durations on listView, btnAddMainTask and viewCmd. I want the helper to become an extension on View. Each call then reads as view.fadeVisibility(visibility, duration), and the arguments stay exactly the same.

A wrapper that keeps the old signature beside the new one would leave two ways to do one thing, so I'm replacing the helper outright. That means every call site has to move to the new form, including files I haven't opened yet, and I should search the project for remaining callers. Behaviour should not change. A test, or at least a manual check, should confirm that these views still end up in the requested state after the same durations.